When today's day of the month is earlier than the start day, the elapsed years, months and days come out wrong. The borrowed month uses the length of the current month instead of the previous one, so reported ages and durations drift after short or long months. Borrowing should use the previous month's length, consistently in every place that computes these durations.

Right now, when `days` goes negative in MyIntentServices2, I decrement `months` and add `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the current month. Written date subtraction borrows the month that just ended. So from day 20 to the 5th of March, the elapsed tail is the end of February, and adding March's 31 overcounts. To fix it I clone `now`, step the clone back one month with `add(Calendar.MONTH, -1)` and take that clone's actual maximum. Cloning keeps `now` unchanged for the month and year arithmetic that follows.

One edge case is a previous month shorter than the start day, such as a 31st start with today on March 5. February's 28 would then leave too few days, so I take the larger of that length and `tanggals`. That keeps the result non-negative and, in that case, gives today's date plus nothing extra. The same borrowing code appears in the other services, PartsItem, add and Item_hari_ini2, and needs the same fix along with the comment examples. Tests should cover:
- a start on the 20th with today on March 5 in a non-leap year, giving 13 days,
- a leap-year February, giving 14,
- a start on the 31st.